The web application overview page in the console builds the service name for a deployed web app as "WebApplication-" plus the app name. The server registers web applications as "WebApplication." plus the name, so the page points at a service that doesn't exist. The page should target the registered service.

In the overview page's JSP handler, `service` is assembled as "WebApplication-" + name and then probably passed to the form handler that reads and updates that service's properties. The name the server registers uses a dot separator, so the page's lookups miss. The overview test computes its expected object name with the same dash form through `JRunServers.objectName("default", ...)`. That is probably why the mismatch went unnoticed.

The simplest fix is to change the separator in the literal to a dot. Renaming the registered services would ripple into every other consumer. I'll switch the test's expected name to "WebApplication." + name as well, so it checks against the real convention instead of repeating the old mistake. Other pages or helpers may build the same prefix with a dash, so I still need to search for them. Names containing dots or other special characters are passed through unchanged. The test should show that the overview page resolves the "WebApplication." + name object for a registered app.